PLWorker leaks native JavaScript engine handles. Converting a JS array to a Java object never releases the array handle afterwards, and parsing a JSON string into a JS object leaves the temporary string, the global JSON object and its parse function undeleted. An exception there also skips the scope exit. Long-running workers accumulate native memory, so these handles should be released reliably.

In castJSValueToObject, the JSArray branch walks the elements with array.get(context, i), adds each converted result to jsonArray, and then returns without deleting the incoming value. The JSON helper creates a JSString, fetches the JSON object from globalObject(), gets its parse function, and calls it. It exits the EngineScope only on the success path. None of those wrappers is deleted, and any cast or call failure leaves the scope open. These wrappers appear to hold native references, so each call leaks.

I will delete the array value once its elements have been converted. For the JSON helper I will use try/finally rather than adding delete calls before the return, because that also covers exceptions. In the finally block I delete jsonStr and also delete func and o when they are non-null, since either can still be null if an earlier step threw. scope.exit() goes last in the same block. The returned jsonObject must not be deleted, because it belongs to the caller. Two things still need a look: the JSObject branch of castJSValueToObject, and whether other callers still use the value they pass in after deletion. A test should show the parsed object is still usable after parsing, and that a parse failure leaves no scope open.